The payment welcome screen does not work. When the pay-start response comes back, its session id and error text are never read, so a payment never starts and the caller is never told why it failed. The payment request goes out with no fields filled in. The offline check reads the saved user card from the old store. The result broadcast depends on PayManager.context. The class also does not compile against the static launch fields that it and other screens use. The screen should send a complete payment request and report start errors. It should build cleanly against the current storage and app-context code.

Right now the callback for the pay-start request casts the response through Objects.requireNonNull and throws it away. It then tests TextUtils.isEmpty(null). That test is always true, so the success branch never runs. The error branch returns before finishWithError is reached, and even if it were reached, it would pass null as the message. Inside the success branch the PaymentRequest is created empty. Every spot that should copy a value into it just calls CommonUtil.isEmpty or mode.equals and discards the result. The merchantParam string is built with a StringBuilder, but sb.substring(1) is dropped as well. So nothing the caller supplies ever reaches the server.

My fix reads the response as a PayStartResponse and branches on payStart.sessionId. The request carries the sessionId, merchantId, merchantUserId, amount, sign, signType and mobile. In mode "5" it also takes notifyUrl. In the RSA branch it takes notifyUrl and merOrderId, plus agentMerchantId for modes "2" and "5". In the non-RSA path, merchantParam gets sb.substring(1) when the builder is longer than one character. merOrderId is copied whenever it is non-empty. specifiedPaymentMedium and mode are always set. When sessionId is empty, an empty errInfo still just returns, and otherwise errInfo goes to finishWithError with code "2000". I am keeping the existing branch structure instead of rewriting the flow, so the conditions stay easy to compare. The leftover `if (!mode.equals("2")) mode.equals("5")` still does nothing, and I am leaving it alone in this pass.

The class also fails to compile. onCreate assigns bindCard, but no such field is declared. Other screens read WelcomeActivity.cardFilter and WelcomeActivity.mOrderId. I am declaring the static fields those callers expect: bindCard, updateDialogShown, cardInfo (sdk.pay.core.model.CardInfo), orderInfo, userId, accountNo, agentSysId, cardFilter, cardNum, extraInfo, mOrderId and merchantParam. The field specifiedAdditionMode becomes specifiedAddtionMode. That matches the bundle key it is read from, and it is probably the name other code refers to, which I still need to confirm with a project-wide search. The reset block and both parsing paths move to the new name. The bundle key itself does not change, so callers are unaffected.

Storage is moving to PosStore. The offline prompt now reads PosStore.getDefaultUserCard instead of CacheStore.getUserInfo, and it checks for the same "cardNum" and "usrsysid" substrings as before. The CacheStore import goes, and so does the unused Objects import. The broadcast helper becomes sendPayResultBroadcast and sends through AppContext.appContext instead of PayManager.context. It keeps the "qmfPayResult" action, the errCode and errInfo extras, and the finishActivities call. The doc comment above the helper still says PayManager.context must be set, so I should update it. I also need to find every caller of the old broadcastPayResult name and rename it.

For edge cases: a null payResponse now fails when payStart.sessionId is read, instead of at requireNonNull, so the outcome matches. A consumed cancellation still returns first. If sessionId is empty but errInfo is set, the caller now gets the real message instead of null. In the non-RSA branch, merOrderId is now set even when mode is not "2", since the old check was a discarded mode.equals("2"). I should make sure the server accepts that.

Tests should cover these cases. A response with a sessionId should send a PaymentRequest whose fields match the static launch values. RSA in mode "2" should carry notifyUrl, merOrderId and agentMerchantId. In the non-RSA path, merchantParam should drop the leading separator. An empty sessionId with errInfo should finish with "2000" and that exact text. With no network, the first-visit prompt should depend on what PosStore returns. The broadcast should arrive with the given errCode and errInfo even when they are empty.